The money setter in GameCharInfo names its parameter i64, which describes the type rather than the meaning, and AddMoney passes its result through a needless cast. Please make this code read clearly as part of the wider naming and cast cleanup, without changing behaviour.

SetMoneyCount takes a long called i64 and stores it in m_money via ClbUtil.PackValueCipher with Applet.testValue. The name only repeats the declared type and says nothing about what the value is. Renaming it to count matches the getter's meaning and the other renames in this cleanup, such as min instead of max and listCnt instead of end. AddMoney clamps check at zero, calls SetMoneyCount((long)check), and returns check>0. The explicit cast adds nothing: the parameter is a long, so Java widens the argument implicitly whether check is an int or already a long.

I am leaving the packing calls, the clamp and the return expression alone. Both edits are local to this file. Callers pass values by position, so the rename touches no call sites. A test should pin down that AddMoney still clamps a negative result to zero, returns false in that case, and stores a value that GetMoneyCount reads back unchanged.